The downloaded-sticker manager screen is unreliable. Reloading the list while the grid is on screen can crash it or show wrong cells, because the list the grid displays gets emptied and refilled in the background. If the sticker folder can't be listed, loading fails. When a load is cancelled and a new one starts, the old "Loading..." dialog can stay on screen. The grid's layout also needs its orientation stated. The screen should load stickers safely, tolerate an unreadable folder, and leave no stray dialog.

Right now `StickerLoadTask.doInBackground` calls `stickerNames.clear()` on the activity's own field from a worker thread, refills it, and returns that same object. That field is probably what the grid's adapter is bound to, so the RecyclerView can lay out or bind cells while the list is half-empty. I'll have the task build a fresh local `ArrayList<String>` and return it, so the displayed list never changes underneath the grid. I could instead synchronize on the shared list, but the UI thread reads it during layout and can't wait on a lock. `onPostExecute` and the adapter setup still need a look, to make sure they adopt the returned list and notify the grid on the main thread.

The folder check already tests `exists()` and `isDirectory()`. `listFiles()` can still return null, for example on an I/O error, and the code reads `.length` directly. I'll add a null check so that case yields an empty list and the empty view shows.

The progress dialog lives in a shared `progressDialog` field. A cancelled task never reaches `onPostExecute`, and by then a newer task has put its own dialog in that field, so the old dialog stays up. I'll have each task keep its own reference once the dialog is built and dismiss that one in `onCancelled`. The reference is stored before `show()`, so a failed show just dismisses a dialog that was never shown. I'll also pass `StaggeredGridLayoutManager.VERTICAL` explicitly, since its constructor takes both the span count and the orientation. A test should pin down that cancelling one load while starting another leaves only the new dialog, that the grid's list is untouched until the load finishes, and that an unlistable folder gives an empty grid.